The update flow tests leave two behaviours unchecked. If the network drops while the self-update is downloading, the download should stop and the user should be asked to retry. That means a network-error dialog, a download record marked as stopped, and the network-error notification text. Separately, a fully downloaded package whose version is not newer than the installed app must never be installed: no installer screen, no install session, no notification. Both cases are easy to break without anyone noticing, so they need end-to-end tests in the update flow suite.

The flow test class already drives the updater through real broadcasts and the Robolectric shadows. It covers a screen-on after boot starting the first query, a corrupted download producing the downloaded-file-error notification with no install session, and the dialog buttons sending their start flags. Nothing covers connectivity loss in the middle of a download. Nothing checks the version guard on the install path either, so a regression in either place would go unnoticed.

For the network case I want to go through the same path the app uses. I seed a saved offer and a DownloadInfo whose state is 2, which is probably "downloading", then touch UpdateSelfManager.getInstance so the manager is wired up. The connectivity receiver may not be registered in a fresh test, so I call registerNetworkReceiver on the serviceConnector of UpdateMonitor's downloadManager myself. After that I null the active network on the shadow ConnectivityManager and send CONNECTIVITY_ACTION. I prefer this to calling an internal pause method because it exercises the receiver, which is exactly what could break. The reaction is asynchronous, so I use pump to wait for a started activity. Then I check three things: the alert extra "alert.extra.dialog" equals 3, the stored download state is 3 (probably the paused or error state), and the notification shows updateself_network_error.

For the version guard I set the installed package's versionCode to 111, the same version the DownloadInfo carries. That pins down "not newer" as including equal, which is the boundary most likely to regress. I copy the real test apk into the info's apk file so the file itself is valid and only the version should stop it. Then I call ApkInstaller.installApk directly, since that entry point is where the guard belongs.

That test needs an import of app.update.ApkInstaller. It should assert that no activity was started, that the package installer has no sessions, and that notificationText() is null. That last check matters because a silent refusal, not an error notification, is the expected outcome. No production code has to change for these tests.